The title bar controller has moved to a consistent naming scheme: each side gets a setter for its navigation icon and a setter for its click listener. The account screens still call the old, mismatched names, such as setTitleType, setSubRightActionType and setLeftButtonState/Mode. They need to use the new setters while keeping today's behaviour: left icon 1, a left action taken from the argument, and state 4 on the right. The view binding in these screens should also fail right at the lookup when an expected view is missing, rather than letting a null slip through.

In LoginFragment, the title bar is configured only when rootActivity!!.fragmentV2 is non-null. It calls setTitleType(1), setLeftActionType(navigationLeftActionType), setRightActionType(4) and setSubRightActionType(4), then starts the background task. UserAccountPasswordResetFragment talks to the same object through a third vocabulary: setButtonImage/setButtonAction for custom buttons, and setLeftButtonState/Mode and setRightButtonState/Mode for the fallback states 1 and 4. The title bar now exposes per-side setLeftNavIcon/setLeftClickListener and setRightNavIcon/setRightClickListener, plus the slot-indexed setNavIcon/setNavClickListener. Every caller has to move over.

For the login screen, the argument values stay exactly as they are, and each call maps onto the setter that matches its intent. The left icon gets 1, the left click listener gets navigationLeftActionType (the comment says it defaults to 1), and the right icon and right click listener both get 4. This is the same set of values the password reset fallback already uses for its left and right slots, which gives me some confidence in the mapping. The risky one is setTitleType(1). The old name says "title", and I'm treating it as the left icon. I still need to check in the title bar class that setLeftNavIcon(1) shows what setTitleType(1) showed. I also need to confirm that the old right-action and sub-right-action pair really split into icon and listener, rather than into two separate right-side elements.

The second concern is the findViewById calls in bindViews. Today each result goes straight into a property or a local. Adding !! makes a missing or misnamed id throw at the exact lookup line. Without it, the failure can surface later, for example at emailLinearLayout.addView or when text is set on forgotPasswordLinkText. The !! probably also lets these assignments compile if the lookup is typed as nullable. I could switch the properties to nullable types and use safe calls, but every one of these views is required for the screen to work. Silently skipping a missing login button would be worse than crashing. Going with !! keeps the property types as they are and leaves the rest of the fragment untouched.

This covers every lookup in bindViews: the root layout, the title text and image, the email and password title texts and their container layouts, the forgot-password link, the login button, the first-time-user text and the register button. The explicitly typed findViewById<LinearLayout> lookups get the same treatment. The multi-line password_input_linearLayout call needs the !! after its closing parenthesis. The views built by InputFields are created in code and are not affected.

The same two edits carry over to the other screens. UserAccountRegistrationFragment needs !! in initViews. UserAccountPasswordResetFragment needs its title bar calls moved to setNavIcon/setNavClickListener for custom buttons and the per-side setters for the fallback, plus !! in bindViews. UserAccountEditFragment needs !! in setupViews and its init helpers. There are probably more fragments calling the old title bar names, and a project-wide search for setTitleType, setSubRightActionType, setButtonImage and setLeftButtonState should find them.

A test should open the login screen with and without the NAVIGATION_LEFT_ACTION_TYPE argument. It should check that the left icon is type 1, that the left click follows the argument (1 by default), and that the right slot is in state 4. A binding test should inflate each account layout and confirm that bindViews completes without an exception, so that any id drifting out of the layout shows up immediately.